The scheduled-message edit screen no longer builds against the updated shared chat and UI helpers. Date formatting now expects a date that is definitely present, the typed bundle accessor for dialog results has been renamed, and the toolbar's menu-item lookup can now return nothing. Bring the screen back in line so it compiles and behaves as before. The date label should still show the picked time. Quick time options and the date-then-time pickers should still set the schedule. Done should be enabled only for a real, non-empty change, without crashing when no menu exists yet.

Right now this fragment calls helpers whose signatures have moved under it. It passes `scheduledDate`, which is declared nullable, straight into `ChatUtils.formatDateTime` in two places: once when the view is built and once in `setScheduledTime`. It reads dialog results with `arguments.get<...>(key)`. It also sets `isEnabled` directly on whatever `toolbar.findMenuItem(R.id.action_done)` returns. Other callers across the project are being moved to the same updated helpers. The contact editor, for example, now has to deal with a nullable menu-item result. So this file is one of several that simply need to follow.

For the date formatting I assert non-null with `scheduledDate!!` rather than changing the field's type. In `setScheduledTime` the field is assigned `Date(time)` on the line right before, so the assertion cannot fail there. In the view setup it depends on the date having been filled in before that point, probably from the scheduled message being edited. That ordering still needs a look, but the old code already relied on it implicitly. Making the field non-null everywhere would be cleaner. It would also touch every place that compares it with `scheduledMessage.date`, and that is more than this adjustment needs.

The dialog-result reads become `arguments.getSerializable<...>`, with the same keys and types. The three `Long` reads keep their `!!`. The quick-option read is still a `String` converted with `toLong()`, so an option of "30" still becomes 30 minutes, added to `System.currentTimeMillis()` through `TimeUnit.MINUTES.toMillis`. The combined date-plus-time path still adds `BOTTOM_SELECTED_TIME` and `TIME_IN_MILLIS`. It validates the sum with `validateScheduleTime(..., true)` before applying it. The day-only path still validates with `false` before the time picker opens. None of this logic should shift. Only the accessor name changes.

For the Done button I use a safe call, `findMenuItem(...)?.isEnabled = ...`, instead of `!!`, even though the contact editor took the `!!` route. `updateDoneButton` here can run from `setScheduledTime` and from text-change handling, and that may happen before the toolbar menu is inflated. A missing item there should be a no-op, not a crash. The flip side is that if the menu appears later, its enabled state has to be set when it is created. It is worth checking that the menu setup path calls `updateDoneButton` or applies the same rule. The condition itself does not change: the text or date must have changed, and the text must not be empty.

Edge cases to keep in mind: picking the original date again must clear `hasDateChanged` and refresh the button, which `setScheduledTime` handles by comparing against `scheduledMessage.date`. A missing `Long` extra still fails loudly on `!!`, just as before. I am not trying to soften that.

A test should cover several things. A quick option of "30" should schedule roughly 1,800,000 ms after now and show that time in `dateView`. Confirming the date picker and then the time picker should apply the summed timestamp only when validation passes. Done should follow the text/date/empty rule. Calling `updateDoneButton` before any menu exists should not throw.